The generated-style view binding classes, including the lock screen binding, cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the helper already hands back the type of the variable it is assigned to. These casts add noise across the eleven lookups on the lock screen and draw redundant-cast warnings. The sibling bindings for the import album screen and the unlock dialog have the same clutter. The lookups should read cleanly while binding keeps working exactly as it does now. The same ids are checked in the same order, and the same failure happens when an id is missing.

The lock binding's `bind` method looks up eleven child views in a fixed order, from `container_all_view` through `toast`. Each lookup goes through `ViewBindings.findChildViewById`, is cast explicitly to its declared type (`ScrollView`, `ConstraintLayout`, `FingerPrintView`, `PatternLockView`, `AppCompatTextView` and so on), and is null-checked before the next nested lookup. `missingId` starts at `container_all_view` so that a miss on the first lookup reaches the throw without any assignment. Only when every lookup succeeds is the root cast to `ConstraintLayout` and the binding built.

The casts are probably redundant because the helper is generic in its return type, so the compiler infers the view type from the assignment target. That means each cast only restates the declared type of the variable. I'll drop the cast on every `findChildViewById` call and leave the rest alone: the nesting, the null checks, the lookup order and the `missingId` handling. I won't switch to calling `findViewById` on the root directly or add warning suppression. The first would change which helper does the search. The second would hide the noise without removing it. The `(ConstraintLayout) rootView` cast must stay, because `rootView` is a plain `View` parameter and does not come from the generic helper.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still fails with a `ClassCastException` at the same lookup, and a missing view still comes back null and takes the same branch. The one thing I need to confirm is that the helper really is declared generic in the version the project depends on. If it is not, these assignments stop compiling, and the build will show that at once. The same cleanup belongs in `ImportAlbumBinding`, which has eight lookups starting at `container_toolbar`, and in `DialogUnlockBinding`, which has four starting at `iv_main`. The other binding classes probably deserve a look for the same pattern.

A test should inflate the lock layout and check that `bind` returns a binding whose fields are all non-null and of the expected types. A second test should use a layout missing one of the eleven ids and confirm that binding still fails and reports that id. Any tests that already exist for these bindings should pass unchanged, since they guard against the cleanup changing anything observable.